The coupon-recharge API contract declares its calls with an unclear return type, m.h_2, instead of the RxJava Observable that the rest of the networking layer works with. Because of this, the implementing class has to chain calls like .S(...) and the presenter has to subscribe with .L4(...), which nobody can read or maintain. The six calls (pbiz list, coin info, currency, create and check recharge, coupon use) should return plain Observables of the same responses, so that callers compose and subscribe in the usual RxJava way, matching the purchase contract.

Right now every method on CouponRechargeContract.CouponRechargeApi returns m.h_2 wrapped around NbybHttpResponse of a bean. The implementation, RechargeApiImpl, builds each request through RetrofitManager and NbybApiService, then finishes with .S(new HttpTransformer<>()). RechargePresenter attaches its ResponseSubscriber with .L4(...). It is unclear what h_2, S and L4 mean, but they are plainly standing in for Observable, compose and subscribe. ResponseSubscriber and HttpTransformer already fit that RxJava flow.

I'll change the return type of all six interface methods to rx.Observable and import it. The parameter lists and the response generics stay exactly as they are. I considered hiding the wrapper behind a local alias or adapter, but that would only move the confusion somewhere else. PurchaseContract.PurchaseApi has the same problem, so it gets the same treatment. The two contracts then agree on the type, and their shared createRecharge and checkRecharge differ in parameters: they take more strings on the purchase side.

Other code has to change with this. RechargeApiImpl's overrides must return Observable and use .compose(new HttpTransformer<>()), and the presenter must switch to .subscribe(...) so addSubscription still gets a subscription it can manage. Other implementers of these APIs and other callers of .S or .L4 still need a look. HttpTransformer's generic signature has to accept Observable for compose to type-check. A test should pin down the following. Each API method returns an Observable that emits the NbybHttpResponse through HttpTransformer. The presenter's ResponseSubscriber still reaches the matching view callbacks, such as onCouponUseLoaded and onRechargeChecked, with the same arguments.